After the music service restarts, several audio settings do not come back the way the user left them. Saved EQ anchor points are dropped. Stored loudness measurements are not read back entry by entry. The virtual bass, virtual surround and spatial widening switches and strengths end up on effects that do not match them. Much of the startup, teardown and listening-stats code also uses names that no longer match the playback helpers it talks to. Every saved setting should be restored to the right place on start and cleared properly on stop, so playback sounds the same across restarts.

The service's onCreate seeds a group of singletons from iris_prefs: FadeController, EqualizerSession, SpectrumAnalyzer, Haptics, the DSP processors and LoudnessNormalizer. When the audio session attaches, it also rebuilds EqualizerController's state. onDestroy tears all of that down again, and the playback tick accumulates listening time into ListenStatsStore. Nearly every one of these touches uses field names the helpers no longer expose. Examples are pendingByDay, pendingMillis and executor on the stats store, fadeEnabled, fadeMs, firstTick and lastTickAt on the fade controller, displayActive, effectsActive, level and peak on the analyzer, and Haptics.lock as the runnable to post. So the first job is to line this file up with the real members: dayCounts, today(), dirtySince, writer, ducking, fadeDurationMs, audible, fadeInProgress, fadeStartMs, leftActive, rightActive, rms, meanLevel, pulseRunnable, pulseDurationMs and adaptiveIntensity.

The user-visible bugs are less obvious. The anchors string, each anchor entry and the stored LUFS measurements are all split with an empty delimiter array. That never matches anything, so each split returns the whole string as one piece. For anchors, the inner split then yields a single part, parts[1] is null, and every anchor is dropped. For "loudnorm_lufs_store_v2", the comment says entries are "key:first,second", and the loop sees only one giant entry instead of one per line. The right separators are ';' between anchors, ':' between frequency and gain, and '\n' between stored measurement entries. I should still check that the writers of these prefs use the same separators.

The processor wiring is also crossed. virtual_bass goes to CrossfeedProcessor, virtual_surround to CrossfeedProcessor2, and spatial_wide to EnvelopeCompressor. I am moving them so that virtual bass feeds EnvelopeCompressor, surround feeds CrossfeedProcessor and wide feeds CrossfeedProcessor2. This should match the settings screen and the processors' own enable fields, which I still need to confirm. The strength fields become strengthPercent, LimiterProcessor takes ceilingPercent, and LoudnessNormalizer takes targetLevel. The coerceIn bounds and the defaults stay exactly as they are.

For the equalizer, EqualizerController tracks sampleCount and loaded rather than sessionId and attached, so the reattach check compares the audio session id against sampleCount. Bands come from BAND_FREQUENCIES, and state lives in stateFlow. On destroy I clear the bands with setBandGains(emptyList()). I also need to reset only the enabled flag through EqualizerState's static copy, and I must check that the copy call really keeps every other field. sessionTimer exposes invoke() rather than release(). The sleep-timer callback pauses the player when invoked, so I need to confirm that what is stored in sessionTimer is the unregister handle and not that listener. Otherwise onDestroy would pause playback as a side effect.

A few edge cases matter. dayCounts has to be cast to a map of day key to per-track map, and that cast is unchecked, so its declared type should be checked. The flush threshold stays at 30 000 ms of accumulated time, and a pause still queues CacheFlushTask(1). The fade's coerceIn range of 500 to 5000 ms is unchanged. The analyzer recompute block appears four times, and all copies need the same renames so none of them reads stale names.

Tests should cover several things. An anchors pref like "31:200;62:-100" must restore two EqAnchors, and a blank or malformed entry must be skipped. A multi-line LUFS store must produce one map entry per line. Each of the three spatial prefs must enable exactly the processor it belongs to. onDestroy must leave the equalizer state disabled while keeping its bands and levels, and must remove the haptics pulse runnable.